The Facebook authentication test in OriginTest assumes the access token starts with "fb-". That ties the test to how the Facebook component happens to make tokens. The test should instead check that the token handed back through Origin and the JavaScript callback is the same one the Facebook component holds.

Today the test looks up the "facebook" LoginDetails from origin.getAuthentications() and checks that its access token starts with "fb-". It also checks that the last loaded URL starts with the fbDone success payload and an accessToken beginning with "fb-". Those assertions only hold while the Facebook test double keeps using that prefix, and they never show that Origin passes on the token the Facebook component actually gave it. A prefix check would also pass for the wrong token.

I will read the real token from Facebook.getComponent().getAccessToken(), which needs an import of com.ea.nimble.Facebook. I will assert it equals the token stored in the authentications map, and check that the callback URL holds that exact token with its closing quote, so a longer token cannot slip through as a prefix match. The single NOTIFICATION_LOGIN_STATE_UPDATE check stays as it is.